The paper wall's paint tab has no check that an older work is shown with its full date. A work made about a year ago by a painter at level 30 should appear in the list with its date column visible and the date written as year, month and day (年/月/日). Without a test pinning this down, a regression in how older or high-level entries render would go unnoticed.

The existing PaperWall tests start the Server, seed a user and works through Store, build the activity with Robolectric, and poll the RecyclerView with idle until the expected children appear. None of them covers a work whose timestamp is far in the past or whose "info" value is high. I store 30 in "info" because the test name treats it as the painter's level, though that reading is probably worth a check. I want a case that exercises the date display path for such an entry. Because no production code changes, this is purely coverage of current behaviour, and I shouldn't assume the result before running it.

I create a user, add a paint work through Store.newWork, then backdate its "time" by one calendar year with Calendar and set "info" to 30. After launching PaperWall with the uid extra, I wait until recyclenumber is non-null before clicking the paint tab, since clicking earlier could race the initial load. Then I wait for one child whose date TextView is non-empty. The test pins two things: the column view is VISIBLE, and the date text equals SimpleDateFormat("yyyy年MM月dd日") applied to the same Calendar instant. That keeps the expected value on the same default locale and timezone as the activity's formatting.